The list adapters and the video player screen are full of redundant boilerplate. Every findViewById result is explicitly cast to its view type. onCreateViewHolder stores the new holder in a temporary before returning it. Thumbnail URLs that are already strings get an extra toString() call. The IDE flags all of these. We want the warnings gone and the code easier to read, with no change in behaviour.

VideoListAdapter's VideoViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. onCreateViewHolder assigns the new holder to a local and then returns it. In onBindViewHolder, the Glide call passes itemtumb.getImageUrl().toString(). getImageUrl() is already compared with endsWith(".jpg"), so it probably returns a String and the toString() adds nothing. With a recent compile SDK, findViewById is generic (<T extends View> T), so the casts are redundant. I should confirm the project's compileSdk is 26 or higher before dropping them; otherwise the code won't compile. The assignments stay type-checked because the field types still drive inference.

The same pattern appears in TopVideoAdapter, TrendVideoAdapter and DownloadListAdapter, and in Creative_PlayVideoActivity's initViews and its inner adapter. I'll clean them all in one pass rather than leave some files inconsistent. I'm not changing any logic. The ".jpg" check, the placeholder and the else branch stay as they are, as do the view IDs. Each view keeps its original field even where the names look swapped (randomLikes is bound to tv_random_number). This change doesn't touch that. No new test is really needed. The existing build and a manual scroll through each list should confirm the layouts still inflate, the thumbnails load, and the click handlers still fire.